When a game's Matchup tab is chosen on the game detail screen, the pager has nothing to show for it, so the two teams' season stats never appear. The tab should show the away and home teams' season stats side by side, with league ranks, so a fan can compare the teams before or during the game.

Right now GamePages' HorizontalPager switches on tabs[page] and builds a page for Plays, Scores, GameStats and the other tabs, each through pageViewModel with a factory from the view model, the holder and a variant number. There is no branch for GameTab.Matchup, so that tab has no page. The page factory now treats variant 0 as the matchup kind: it builds a MatchupViewModel over the team stats repository. So here I only add the import and a GameTab.Matchup branch that calls MatchupPage with pageViewModel(viewModel.matchupFactory, holder, 0). That follows the pattern the other tabs use, which is better than building the view model inline in the composable. I still need to check that viewModel.matchupFactory exists on GameDetailViewModel and that Matchup shows up in tabs only for games where it makes sense.

The test should open a game under way, tap Matchup, and wait for a stat label such as "Runs". It should then check that the away team's value and rank sit to the left of the home team's, which guards against the two sides being swapped.